Two PermissionRequest objects holding the same permissions in a different order compare equal, yet they produce different hash codes. That breaks the equals/hashCode contract, so such requests can be misplaced in hash sets or maps. Equal requests must hash alike, whatever the permission order.

Today hashCode puts the hashes of the title and message into a list when they are non-null. It then adds each entry of permissions in its stored order and returns Arrays.hashCode over that list. Per the new doc, equals compares the permissions in sorted order, so two requests with the same permissions in a different order are equal. Their hash codes still differ because Arrays.hashCode depends on order. The fix is to hash the permissions in the same sorted order equals uses, through the existing getSortedPermissions helper. I could combine the permission hashes with something order-independent such as a sum instead. Reusing the helper keeps hashCode tied to whatever equals does, and it keeps the order-sensitive combination for title and message.

The contract stays as documented. A null title or message is skipped. A null permissions array or a null entry still throws, now probably inside the sort or at the hashCode call. It is worth checking that getSortedPermissions returns a copy and does not sort the stored array in place, because this is also a Parcelable. A test should build two requests with the same title, message and permissions in swapped order. It should check that they are equal and that their hash codes match. It should also check that requests with different permissions are still not equal.